The horizontal capsule calculator screen drives its banner and interstitial ads through calls with unclear one- or two-letter names (s.a, d_2, c_2, b_2, interstitialAd.a(), a_5.c()). Nobody can tell what these calls do, and they tie the screen to types that are not the ad SDK's documented API. I want the screen to use the Google Mobile Ads SDK's documented classes and methods, matching the other calculator screens. Ads should behave exactly as they do now: banner loading, and an interstitial on every second calculation.

Today, onCreate calls s.a(this, …) with an anonymous c_2 whose a(b.b.b.a.a.t.b_2) callback does nothing. It then builds a d_2 through new d_2.a_2().a() and hands it to MainActivity.adView.a(...). From how they are used, these look like SDK initialisation, building an ad request and loading the banner. In the calculate path, MainActivity.clickCount is incremented. On even counts, the code checks that MainActivity.interstitialAd is not null and that a() returns true, then calls interstitialAd.a_5.c(). Otherwise it logs "The interstitial wasn't loaded yet." The names are unclear, and the same pattern repeats in the vertical cylinder, frustum, horizontal oval and horizontal cylinder screens.

I'm mapping each call onto its documented counterpart rather than wrapping the odd names in a helper. The mapping is MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.isLoaded() and show(). A helper would keep the unclear types alive in one place, and the sibling activities are being converted the same way, so a uniform, readable pattern is better. I keep the empty completion callback, the null check, the modulo-2 gate and the log branch unchanged. The only thing that changes is which API gets called. The imports for a.b.k.s and the b.b.b.a.a types go, and the com.google.android.gms.ads imports come in.

MainActivity still needs a look. Its interstitialAd field has to be the SDK's InterstitialAd, with isLoaded() and show(), for this screen to compile. The build dependencies also need to expose those classes. A check should confirm the screen builds and the banner loads. It should also confirm that the interstitial shows only on even click counts when one is loaded, and that otherwise only the log line appears.